The page setup, the error log and string decoding are reached through loosely named catch-all helpers. It is unclear where each responsibility lives. The preview panel and the other screens should use clearly named homes for these services, and previewing and printing should behave as before.

Today the preview panel asks AppContext for the page setup in two places: getPreferredSize sizes the panel from the paper width and height, and paintComponent reads them again before it renders the printable. When printing into the preview throws a PrinterException, it reports the error through Dialogs.log, with a prefix run through StringUtil.decode. None of those three names says what the code behind it does. I want the page setup to come from MainWindow, which owns it. Logging should go through ErrorLogger and decoding through StringDecoder. The logic in the panel itself does not change.

This is a rename across the whole project, not a local fix. The dialogs still call StringUtil.decode and AppSupport, so they move too, and the callers of the old helpers probably all need updating together so nothing half-migrated is left. A test should check that the preview's preferred size still follows the page setup's paper dimensions, and that a print failure during painting is still logged with the decoded prefix instead of escaping.